The community ranking list screen configures its refresh layout through single-letter calls (b, a, f) whose meaning is unclear from the code. Readers cannot tell what the screen enables without guessing, and it does not match the named setters other screens are moving to. The calls should read plainly while behaviour stays the same: pull-to-refresh off, load-more on, and a 50 footer height. An empty page should stop load-more, and a refresh should turn it back on.

Right now initView calls b(false), a(true) and f(50) on mRefreshLayout. The onRefresh handler calls a(true) before clearing mCommunituRankingList, and the response handler calls a(false) when the returned list is empty. The comments in TalentPoolActivity confirm the meanings: b toggles pull-down refresh and a toggles pull-up loading. That gives b(boolean) as setEnableRefresh, a(boolean) as setEnableLoadmore and f(int) as setFooterHeight. I have to be careful with a, because elsewhere it is overloaded: a(listener) registers a load-more or refresh listener. So the boolean overload, and only that one, maps to setEnableLoadmore.

I'm calling the library's named setters directly rather than wrapping them in a local helper. Each call is one line and a helper would only hide the same thing again. The other screens get the same treatment. Some of them also need their listener registrations and imports switched to OnRefreshListener, OnLoadmoreListener and RefreshLayout. This handler's parameter is already typed as RefreshLayout, so it needs nothing extra. A test should pin down four things. After init, refresh is disabled, load-more is enabled and the footer height is 50. An empty page disables load-more. A refresh re-enables it and clears the list, so the next request starts from the first page.